The mod fails to load on a dedicated server because its main class refers to a client-setup handler that is missing in the server distribution. It should start cleanly on dedicated servers and still run its client setup when loaded on a client.

`clientLoad` in `TelsaRixMod` carries `@OnlyIn(Dist.CLIENT)`, so Forge strips the method from the class on a dedicated server. The constructor still refers to it when it wires up listeners, and on a server that reference points at a method that no longer exists, so mod construction fails. The method itself is harmless on a server, because `FMLClientSetupEvent` only fires on the client. Dropping the annotation therefore fixes the load without any side effects. I could move the handler into a separate client-only class reached through `DistExecutor`, but that is more structure than a forwarding loop needs.

One thing still needs a look: whether the elements' own `clientLoad` implementations touch client-only classes that would break if the method were ever invoked. Once the annotation is gone, the `Dist` and `OnlyIn` imports become unused and go too. I also leave a short comment saying why the method must not be client-only. A useful test would construct the mod under a dedicated-server distribution and check that it loads.